Two things about how a cleared song is recorded need fixing. First, a new score that ranks between existing entries in a song's top three should land in its proper slot, with lower scores shifting down and the top score left alone. The stored records must also survive returning to the title and restarting the app. Second, a run with no misses should count as a full combo even when the chart has long notes that are held and followed along their path. Today such runs probably do not unlock the full-combo collection entry, which players rightly expect.

The clear test currently seeds only `m6_easy_score_1` with 50 and expects the new score to take slot one and push 50 into slot two. That only exercises insertion at the top of the table. A score that falls between two existing entries is the case most likely to be mishandled, because the code has to leave the higher entry in place and still shift the lower ones. So I am seeding slot one with 12345678 and slot two with 50. After a clear scoring above 50 and at most 10000, slot one must stay at 12345678, the new score must land in slot two, and 50 must move to slot three. The wait condition moves to `m6_easy_score_3 == 50`, since that is the last shift to happen.

The test also used to close the game after a 100 ms sleep while it was still on the result screen. Records that are only written or saved on the way back to the title, if that is how it works, would be skipped. I want the test to follow the real player's path: wait a second, tap (240, 604) to leave the results, wait for `Game_0_Title`, and only then close and restart. After the restart, the three score slots, `m6_playCount` of 1 and `collection_6` of 1 must all be read back from storage. Whether (240, 604) is the right spot to leave the results still needs a look against the result screen layout.

The second need is the full combo with long notes. The existing helpers only tap notes, so no test covers holding a lane-3 long note. I am adding a test on song 6 at difficulty 1. It gathers notes from `noteTime1..3`. For lane 3 it steps by two, because those times look like head and tail pairs, and the tail time is taken from index k+1. Notes are sorted by time and then by lane. I also assert that at least one lane-3 note exists, so the test cannot pass on a chart with no long notes.

Holding is the awkward part. The play view exposes the moving point as `_longNoteXnow` and `_longNoteYnow`, which are doubles, and a `_longNoteResidual` counter. A small `follow()` helper runs inside every wait. It sends ACTION_MOVE to the current point while a hold is active. It sends ACTION_UP once the residual reaches zero or time passes the tail. It skips the move when the point is -999, which looks like the "no point" sentinel. When a tap note comes in during a hold, the single-pointer touch path means I have to release, tap, and press again at the current point. That re-press may itself be judged by the game. If it turns out to cause a miss, this is the edge case to look at first.

Each note is hit 30 ms before its time. The wait timeout is the note time plus 5000, so slow startup does not fail the test early. At the end I wait until `gameState` is 3 and `gameOverTimer` is positive, still calling `follow()` so a final hold is released. Then I assert `collection_5` is 1. That is the full-combo record this test is about.

On the production side, the top-three insertion and the full-combo decision for runs with long notes probably both need correcting in the game's clear handling, and the persistence path needs checking too. Those live in other files, so what exactly is wrong there is still to be confirmed. The tests pin down the observable outcome rather than any particular implementation.